The older community topics flow has no end-to-end coverage. Nothing exercises listing topics, opening a vote topic and casting a vote, replying (including refusing an empty reply), or viewing "my topics". These screens can regress without anyone noticing. I want a job-level test that drives them against the fake server and checks both what the user sees and what the server stores.

The test class already drives numbered community jobs through AppDriver. Each job launches the app, logs in a user, starts an activity by class name and waits on visible texts. The older topic screens are the gap. TopicActivity lists topics, a vote topic's detail shows options and a reply box with comment_et and sendBt, and the title's right icon common_title_right_img2 probably opens MyTopicActivity. I'll add a sixth job that follows that same pattern, logging in as "u-discuss". It checks that both seeded topics appear, that clicking the "5000到10000步" option lifts it to 100.00%, and that the server store records discuss_vote "u-discuss|2" as 22, which is presumably that option's id.

The empty-reply case matters. Sending with nothing typed must raise the "Sendcontent roleerror" toast, read through AddressTest.toast(), and must not post. After that, a typed reply should show up in the list. For "my topics" I assert on both the activity class and the content. The topic this user joined should be listed and the unrelated fasting topic should not, so the filter is actually pinned. The fake server probably needs seed data and handlers for the vote, reply and my-topics endpoints, and that still needs checking.